The suspend state machine that drives the gesture helpers has no tests, and it handles several distinct jobs. It restarts a gesture loop while a job is active, tracks whether a pointer is pressed, works out how a long press ends, and emits producer values into a flow. Because of that, a regression in any one of them would go unnoticed. I want tests that pin down the observable behaviour of each of these paths, so that the code can be refactored safely. The expected outcomes should be stated plainly enough to serve as a specification.

The existing tests drive a pointer node through `send(move(...))` and record strings in `events`. They cover press and cancel. They do not cover `CoroutineBranch`, which, going by how it is called, picks its behaviour from an integer case and runs with `runCase`. Each case is a suspend body with its own end condition, so each needs its own assertions. To start a branch on the node, I add a small `run` helper. It wraps `branch.runCase(this)` in a suspend lambda on `PointerScopeImpl` and passes that to `node.start` through an unchecked cast to `TwoArgFunction`. Its completion callback appends "done", so each test can see when a branch finishes.

For case 0, I hand it a `Job` and a gesture that waits for a down and then records "gesture". Two full press-and-release cycles should record "gesture" twice. After `job.cancel()`, one more press and release still records "gesture" once more, then "done". So the loop only checks the job between gestures, and the gesture that is already waiting still finishes. The same test covers case 1 with a `PressTracker`. `pressed` becomes true on down, false on release, and the branch then completes.

Case 3 is the long press. Its result lands in a `Ref`, and the last events go straight through `node.dispatch`, so I can shape each `ResultList` exactly. A release should leave a `DelegatingHolder` whose delegate id is 1. A stationary move in a `ResultList` built with a second argument of 2 should give `Interrupted`, though what that argument means is unclear and worth a look. A move out to 120f should give `Cancelled`, probably because it passes the touch slop. `assertSame` fits the two singletons.

Case 2 needs no pointer at all. I run it under `runBlocking` with a `FlowCollector` that collects into a list. A supplier draining an `ArrayDeque` of 1 and 2 should give exactly those two values and stop at the first null. The new imports are `assertSame`, `Job`, `FlowCollector` and `runBlocking`. The tests should pin the order of events and the exact end states, not just that something ran.